On the spot K-line screen, the tabs under the chart don't show the pair's market. The order book and trades tabs come up without the exchange's resting orders or latest trades. A profile tab is also offered that has nothing behind it. Below the chart there should be only two tabs, "Order book" and "Trades". The order book should show the best bids and asks side by side, and the trades tab the latest trades newest first. Both should follow new orders and trades as they arrive. Without this, a user can't read depth or recent fills before trading.

The portrait K-line adapter lays out its rows as the price header, the chart, a quote-changes row, and then a tabs row with three menus keyed "order_book", "trades" and "profile". Those keys are what the screen passes on when a tab is picked. As far as I can tell, KLinePresenter.setCurrentTab works with different keys, probably "depth" and "deal". If so, a tap on either tab asks for something the presenter doesn't recognise, and nothing ever fills the area under the tabs. That matches what a user sees: the tabs are there, the data never is.

The smallest fix is in the adapter, not the presenter. I'll rename the menu constants to the presenter's keys rather than teach the presenter a second set of names. I'll drop the profile tab, which has no data source. I'll also drop the quote-changes row, so the tabs sit at position 2. After the tabs come the rows the presenter hands over for the chosen tab: an order book row, the trades title, then one row per trade. The tabsBound flag looks tied to the old one-time binding of the tabs row, so it should probably go. The rows now change with the selected tab, and the tabs must stay bound to the current selection. fundFlowVisible stays but no longer drives a tab, so I'll add a note saying so.

The edge cases are mostly in the order book. It needs to pair bids and asks row by row, with bids descending and asks ascending by price. Where a side has fewer levels it should show "--" placeholders. A new resting ask at 2335 has to slot in between 2331.5 and 2340, not be appended. An order that rests while the trades tab is showing must still appear when the user goes back to the order book. Switching tabs therefore has to show the current book, not only socket deltas received while the book was visible. Prices use grouping separators, for example 2,290.4. Trade times are HH:mm:ss in the device's time zone.

The test should drive this through the real server instead of stubbing the presenter. The book needs resting orders from someone other than the viewer. The test will log in a second user and fund its spot account, and a helper will post limit orders to the market endpoint with that user's token, checking for a 200 code. Trades are seeded directly with server.trade at fixed offsets from now, so the expected times can be formatted the same way.

In the test I open ETH/USDT from the markets row, wait for the candles, then scroll the list so the tabs row is at the top. The assertions cover several points. The tab labels are "Order book" and "Trades". The first three book rows are exact, including the trailing placeholder row. The order book item is actually on screen. A socket-pushed ask reorders the rows. On the trades tab, the title row "Time Price Quantity" comes first, followed by the two trades newest first and a placeholder row. A new trade then takes the top. Last, a buy placed while the trades tab shows leads the bids after switching back.

Two small readers keep the assertions legible. One flattens each order book item into "bid qty, bid price, ask price, ask qty". The other flattens each trade row of the list into its three texts. Both tolerate the view not existing yet, so the waits can poll them.